In AlarmSpinnerAdapter, the list of alarm offsets already used by the same prayer is stored in a variable called `as2`, a name that says nothing about what it holds. It should get a name that explains its purpose, matching the naming cleanups being made elsewhere. Behaviour must stay exactly the same.

The adapter takes `mainList`, keeps the entries whose `prayerIndex` equals the current `prayerIndex`, and maps them to their `alarmOffsetMinute` values. If that list contains the item at `position` (read through `items?.getOrNull(position)`), it marks the row as hidden. The comment above the check already calls these values "offsets already used". I'll name the variable `takenOffsets`, which matches that wording. Adding a comment instead of renaming would leave the unclear name at the use site, where the check is read.

This is a pure rename of one local variable, used only in the `contains` check, so nothing else in the file depends on it. The equality-based comparison stays as it is, and so does the caveat in the existing comment that items must have the same type as `alarmOffsetMinute` to match. A null item from `getOrNull` is still passed through unchanged. Nothing here needs a new test. Any existing test of which offsets get hidden for a prayer should pass as it does now.